The product detail screen's data-binding class still names its views as if it were a search filter form. Fields are called typeSpinner, searchButton, keywordInput, minPriceInput, ageFromInput, notesInput, countrySpinner and so on. The screen actually edits a product invoice line: product, batch, supply quantity, MRP, discount, rate, CGST/SGST/IGST and their amounts, net price, manufacturer, unit and amount unit. The product details activity is moving onto this binding, so each field must carry the name of the view it holds. Otherwise the screen code is unreadable and easy to wire to the wrong input.

Today FilterFormBinding2 is an abstract ViewDataBinding. It declares twenty-five public final view fields and has one protected constructor that takes them positionally after _bindingComponent and _root. The constructor passes 0 as the third argument to super and assigns every field. The names describe a filter form: type, sort, region and country spinners, keyword and price inputs, then ten EditTexts running from ageFromInput to notesInput. The product details activity is about to use this class as its binding, with the product_detail_activity layout. Its code needs to talk about productSpinner, batchNoInput, mrpInput, cgstAmountInput, netPriceInput and the rest. The filter names mean nothing there.

I plan a rename only. Every field keeps its declared type and its position in the constructor, so no caller has to reorder arguments. Position one is still a Spinner, now productSpinner. Position two is still a Button, now saveButton. The three EditTexts after it become productNameInput, batchNoInput and supplyQntyInput. The five TextViews become productLabel, batchLabel, quantityLabel, mrpLabel and discountLabel. Then come manufacturerSpinner, unitSpinner and clearButton. After those comes a TextView that I name backButton even though its type stays TextView. Then the ten EditTexts mrpInput, discountInput, rateInput, cgstInput, cgstAmountInput, sgstInput, sgstAmountInput, igstInput, igstAmountInput and netPriceInput. Last is amountUnitSpinner. clearButton keeps its name because it fits both forms.

I considered leaving the class alone and adding a separate product binding. That would leave a binding full of misleading names that the activity still has to use. Renaming in place keeps one class and one constructor shape. It also keeps the two warning comments true: the four spinners are not adjacent, and same-typed runs compile in any order. I update their wording so they name the product, manufacturer, unit and amount unit spinners and the mrpInput to netPriceInput run.

The main risk is exactly what those comments describe. A swap among the ten consecutive EditTexts or the five TextViews compiles cleanly and binds the wrong view. So whatever constructs this binding, probably a generated implementation for the layout, needs a look. It must pass views in an order that matches these new meanings. If it passes the MRP field where cgstInput now sits, nothing fails until a user sees wrong tax values. The four spinners need the same check, since they are spread across positions one, eleven, twelve and twenty-five.

Other code also moves with this. The product details activity switches its binding type and cast to FilterFormBinding2 and its layout to product_detail_activity. Any of its references to ProductDetailBinding field names have to match the new names. Other code that still reads the old filter-form names from this class, such as typeSpinner, regionSpinner, keywordInput or resultLabel, will stop compiling and needs to be found and updated. That is useful, because the compiler points at every stale use.

A test should inflate the product detail layout through this binding and check that each field is the view with the matching id. For example, mrpInput is the MRP field and netPriceInput is the net price field. It should cover every member of the ten-EditText run and every spinner, since a positional swap there is invisible to the compiler. It should also confirm that backButton is a TextView and that clicking it finishes the activity if the screen wires it that way.